JsonNodeReader carries four nullable getters, getStringOrNull, getFloatOrNull, getIntOrNull and getBooleanOrNull, that no code uses any more. They add surface area and mislead readers about which helpers are supported. Drop them as part of a wider cleanup of unused code, and keep every reader that callers still rely on working unchanged.

JsonNodeReader exposes default-valued getters such as getFloat and getBoolean, which take the node first, and getInt, which takes the key first and falls back to 0. It also has four "OrNull" variants that take the key first and return the field's converted value or null. As far as I can tell, nothing calls these nullable variants. This is part of a broader sweep that removes dead members elsewhere, such as setDismissing, savePreference, startSection, unused AppUtils values and unused composition locals. So the fix is to delete them outright rather than deprecate them or rewrite their callers.

The remaining getters keep the same signatures and the same use of field. Before deleting, I still need a project-wide search, including Java callers and any reflection or serialization hooks, to confirm the four methods have no references. No new test is needed. A compile of the whole project is the real check, and existing tests for the default-valued getters should still pass unchanged.